The hospital-package adapter's child list does not build. Its layout manager is constructed without a context, and the prefetch count is assigned through an unclear field name. Each package row's nested hospital list should compile and lay out vertically using the standard RecyclerView API.

In onBindViewHolder the adapter calls holder.childRecycler.getContext() and throws the result away. It then constructs a LinearLayoutManager from only an orientation and a reverse flag. No constructor of that shape exists, because the manager needs a Context. It then writes healthCheckPackage.hospitals.size() into a field named F, whose meaning is unclear and which is not part of the public LinearLayoutManager API. The fix is to pass the child recycler's own context into the three-argument constructor. I prefer that to an activity or application context because the nested list should inflate with its row's context. The prefetch count then goes through setInitialPrefetchItemCount.

The hospitals list still has to be non-null, since its size is read before the child adapter gets it. An empty list simply sets a prefetch count of zero. Other files make the same kind of fix: the symptom search also gets a context, Flexbox now uses its setters, and the scroll listener calls named getters. A test should bind a row and check that the child recycler has a vertical, non-reversed LinearLayoutManager with the right adapter.